Parameter null checks in the app go through a project-local NullChecks helper, which exposes two differently named entry points for the same job (checkParameter and checkNotNullParameter). The pager adapter for the chat pages, and many other classes, depend on it. I want every such check to use the Kotlin runtime's standard parameter null check instead, so there is one well-known behaviour for rejecting null arguments. Which arguments are checked, and where, should stay as it is. Fewer custom helpers means less to maintain and fewer surprises when reading stack traces.

Right now ChatPagerAdapter calls NullChecks.checkNotNullParameter in three places. The first is its constructor, for host and route, ahead of the super(host) call. The second is the top of onBindViewHolder, for holder and list. The third is inside each page-type branch, where the resolved child fragment matches the state subtype (Alpha, Gamma, Delta, Beta, Zeta, Eta, Epsilon, Theta) and the checked pageState is passed to that fragment's view model via updateState. Every call passes an empty string as the parameter name. Elsewhere in the project the same helper shows up under the name checkParameter, so one concept is spread over two method names in a custom class.

The need is to standardise. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which is the conventional way to reject a null argument on the JVM side of a Kotlin-based app. Moving to it removes a project-specific layer. I'm not assuming NullChecks behaves exactly the same way, for example in the exception type it throws or the message it builds. That still needs a look before I rely on identical failure output, because the empty-string names mean the message carries little either way.

In this file I add an import of kotlin.jvm.internal.Intrinsics and swap each NullChecks.checkNotNullParameter call for Intrinsics.checkNotNullParameter. I keep the arguments, including the empty-string names, and the order of statements. That includes the constructor's checks staying where they are relative to super(host). I considered deleting the checks on pageState inside the branches. Each of those values comes from a cast that only runs after an instanceof test succeeds, and instanceof is false for null, so those checks can never fire. Dropping them would still change more than the task asks. Keeping them makes this a straight one-for-one replacement that is easy to review. The unchanged comment about child fragments being looked up by an "f"-plus-id tag, and the lookup possibly returning null, is unaffected: a null page matches none of the instanceof branches.

The same replacement runs across the other classes: the lambdas that return EmptyResult or a "none" enter or exit animation, the label provider, the placeholder builder, the click listener, the session source, the toast runnable and the API request models. In the classes under com.soldeno.lysn.data.model.api, the explicit import of o.NullChecks gets replaced rather than just supplemented. Once every caller is moved, NullChecks is probably removable, but I'd first search for any remaining reference, including ones using checkParameter, before deleting it.

For edge cases, the meaningful behaviour is on the public entry points. A null holder or list passed to onBindViewHolder, or a null host or route passed to the constructor, must still be rejected immediately rather than failing later in super.onBindViewHolder or in field assignment. Non-null inputs must flow through unchanged, and each matching fragment/state pair must still reach its view model's updateState.

A test should pin down that constructing the adapter with a null host or null route throws, and likewise for a null holder or null list in onBindViewHolder. It should also check that binding a position whose fragment and state types match calls updateState with that exact state object. Binding when the tagged fragment is absent, or when the types don't match, should do nothing beyond the superclass call.